The store list handles a failed page load in two places: when the presenter reports an exception and when the parsed list comes back null. Each has its own copy of the same cleanup. Both should share one definition so that future fixes apply to both paths alike.

Today `showException` calls `super.showException` and then handles the page itself. If `mPageNum` is 1 it calls `finishRefresh`; otherwise it takes the other branch. The list callback has its own copy for the `list == null` case. It finishes the refresh on page 1, or decrements `mPageNum` and calls `finishLoadMore` on later pages, then returns without touching the adapter. The two blocks appear to carry the same logic, kept in step by hand. If someone later changes how a failed load-more rolls back the page number, the two paths can drift apart. One page would then be retried wrongly, or the footer would stay spinning.

I plan to move the block into one private helper. `showException` keeps calling `super` first and then the helper. The null branch calls the same helper and still returns early. This does not go the other way and route the null case through `showException`. That would also run the base class's exception display, which the null path does not do today.

Nothing outside this class needs to change. A test should pin down four behaviours, and it should cover both entry points:
- a failure on page 1 only finishes the refresh;
- a failure on page 2 or later steps `mPageNum` back by one;
- a failure on page 2 or later finishes the load-more;
- the adapter stays unchanged after a failure.